QueueCacheRepository exposes the current queue item, and the current item with its position, through Java-style getter functions. Kotlin callers such as the media session play handler should read these as plain properties instead, matching idiomatic Kotlin. Locking and null behaviour must stay exactly as they are.

Today the repository offers getCurrentQueueItem() and getCurrentQueueItemWithPosition() as @Synchronized functions. Each takes lockQueue and returns null when currentIndex is not a valid index into playingQueue. These are pure reads with no arguments, so they fit better as read-only properties, currentQueueItem and currentQueueItemWithPosition. I'll put @Synchronized on the getter and keep the inner synchronized(lockQueue) block untouched, so the locking stays the same. A computed getter is better than a stored field here. A stored field could fall out of sync with currentIndex and playingQueue.

In MediaSessionCallbackOnPlayLambda there are two call sites that switch to the property. The first is the initial read. The second is the re-read after setCurrentQueue installs the default queue, and it must still happen after that call because the queue may still be empty. Other callers of both getters elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down that an out-of-range index still yields null and that a valid index returns the matching item.